Friend requests received on a phone are stored locally in one shared place, not per account. When one user logs out and another logs in on the same phone, the new user sees the previous user's pending "add friend" requests and can act on them. Each account should see only the requests sent to it, and switching accounts should show the new user's own list.

Today NewFriendManager is a plain lazy singleton. It builds its DbUtils from the app-wide DbConfig.getDaoConfig(context), so every account on the device reads and writes the same NewFriend table, keyed only by requester uid. Once the instance is created, it lives for the whole process. So even if the store were split per user, a second login without a restart would still get the first user's manager. Both problems need fixing: the storage has to be per user, and the singleton has to notice a user change.

I'll give the manager an owner, the current BmobUser's objectId, and open a database named with that owner as a prefix to DbConfig.DBNAME. In getInstance, if the cached instance's owner differs from the current user, I build a new instance. I prefer a separate database over adding an owner column to NewFriend, because that would need a schema change and every query would have to filter by it. The cost is that getInstance now assumes someone is logged in; getCurrentUser returning null would throw, so callers should only use it after login, which is worth checking. The test helper that resets the instance field still works. A test should have bob receive a request, then log in as amy on the same app and check that the new-friend list is empty.